The About screen's code uses names nobody can read: the context wrapping in attachBaseContext, the action-bar setup, and the Glide chain that loads the logo all go through calls like Z().t(true) and N(logo).g().E0(...). I want this screen to use the libraries' own readable method names with the same behaviour. Right now the screen is hard to review or change safely.

Right now AboutActivity wraps its base context through g_2.b, which is probably the ViewPump wrapper for font inflation. After setSupportActionBar it calls Z().t(true) and Z().x(true), and it loads the stored logo with GlideUtils.with(this).N(logo).g().E0(logoIv). If the logo is empty it hides the view instead. None of these names says what it does, so I have to infer each meaning. The other activities getting the same treatment help here. ProfileActivity pairs x with setHomeButtonEnabled and t with setDisplayHomeAsUpEnabled. TransferActivity and SupervisedCallTransferActivity map M/c0/O0/E0 to load/placeholder/transition/into and build circleCrop with RequestOptions. So on this screen N becomes load, g becomes circleCrop, and E0 becomes into, and the wrapper becomes ViewPumpContextWrapper.wrap.

I am changing names only. The TextUtils.isEmpty check, the version string and the rest of the screen stay as they are. getSupportActionBar() could in principle return null, but it runs right after setSupportActionBar, so a null check would add nothing. I replace the old import with the ViewPump one. A check of the screen should confirm the back arrow shows and works, the logo renders circular, an empty logo leaves the view gone, and custom fonts still apply.